The quiz result screens, including this one for conjunctions, cast every findViewById call explicitly to TextView or ImageView. These casts are redundant, and the IDE and lint flag each one as a warning. The same boilerplate is repeated across the result activities for modals, adverbs, adjectives and pronouns, which makes the code noisier and the warning list longer. The aim is to drop the redundant casts in these screens. Nothing visible should change: the counts, buttons and result image must behave exactly as before.

In onCreate this activity looks up the three count TextViews and the share, home and try-again ImageViews, wrapping each lookup in an explicit cast. It then casts the result view to ImageView three times just to call setBackgroundResource. The image depends on conjuctions_quiz.correctCount: wel at 8 or more, avg at 6 or 7, oops below 6. findViewById is generic in the SDK this project probably builds against, so the type is inferred from the field it is assigned to, and the casts only add noise and lint warnings.

I am removing the casts rather than retyping the fields or adding helper lookups. That keeps the field declarations and the rest of the activity unchanged. For the result image, setBackgroundResource is a View method, so the bare lookup is enough and I need no local variable. One subtle point: the typed fields still get a runtime check through inference, but the result lookup no longer checks for ImageView. A layout that used a different view type there would now work instead of failing. That is harmless as long as the id stays an ImageView. The same cleanup goes into the modals, adverbs and adjectives result activities. In pronouns_result the local ImageView variable keeps its type and only loses the cast. I should check the remaining result screens for the same pattern.

There is no new logic, so a test only needs to confirm that the screen still builds and behaves as before. The three counts should show the quiz statics. A correctCount of 8 should give wel, 6 or 7 should give avg, and 5 should give oops. The buttons should still respond to clicks.